Reading the app database currently crashes with "AppDatabaseHolder.init(context) must be called at application start" whenever the application has not called init first, for example in a component or test that starts before that call. The database should instead open on first use from the running application's context, so no caller has to remember an init step.

Today the `database` getter checks `::appContext.isInitialized` and throws unless `init(context)` was called beforehand. That makes startup order matter: any code path that reaches the database before the application's `init` call fails. `init` already handles a repeat call, and a call with a different context opens the database anew. So the simplest fix is for the getter to call `init(ApplicationHolder.get())` itself, inside the same synchronized block, before building or returning `instance`. I prefer that to having each entry point call `init`, which keeps the ordering burden on callers.

Both getter and `init` lock the same object, and JVM monitors are reentrant, so the nested call is fine. As long as `ApplicationHolder` keeps returning the same application, repeated reads keep the cached instance. If it returns a new one, as between tests, the database reopens. The KDoc for the object and for `init` needs rewording, since `init` is no longer a required startup step. I also need to add the `ApplicationHolder` import. A test should read `database` without calling `init` and get an instance, and two reads with the same application should return the same instance.